Replacing a user's stored content sources and accounts currently rests on a DAO method with no defined behaviour. It depends on an unclear reactive type. The server's list should be able to fully replace the user's accounts in one step, using standard RxJava types.

ContentSourceDao declares getContentSource as returning f_2, a type whose meaning is unclear. The sibling DAOs and their implementations are moving to io.reactivex.Single, so I switch this one too. updateUserContentAccounts is abstract, so nothing in the interface defines what "update" means. It could merge or it could replace. The new repository stores the server's list after each connect, so replacement is what I need. The interface already has deleteUserAccounts, updateContentSource and updateAccount, so I make it a default method built on them. It deletes the user's accounts, then for each row writes the source if present and the account if present, wrapping the account in a new UserAccount(userId, account).

Each row's source and account can be null. A source with no accounts arrives as a row with a null account, and that row still has to store the source. The method does not open a transaction itself. I document that the caller must wrap it, because otherwise a failure partway through leaves the user's old accounts deleted and the new ones only partly written.

A test should check that old accounts disappear and that sources without accounts are still written.